Downloading a game from its detail screen only half works. Tapping download records the game and hands it to the downloader, but nothing on the screen follows the download after that. The user should see progress on the download button and be able to tap it to pause and tap again to resume the same download. When the download finishes, the installer should open. Once the game is installed, coming back to the screen should turn the button into "打开" so that a tap launches the game. Without this, users cannot tell what is happening to their download and cannot reach the game from the screen.

Today the test for this flow stops at the hand-off. It opens the detail screen for game 1003 and taps `btn_dowm`. It waits for a started `DownLoadService` whose `url` extra ends in the apk path, checks that the record carries the name "萌宠农场", and runs the service. It then checks that an Aria task id greater than zero was stored and waits for the record's status to be anything other than 0. That proves Aria's events reach the database. It says nothing about what the user sees or can do after the first tap, and that is the part the job is about.

I want one test that follows the whole journey through `btn_dowm_progress`. While the record's status is 4 (downloading), the button's content description should end in "%". I read the content description because the progress view probably draws its text itself, so the description is the stable way to check what it shows. A tap should move the record to status 1 and change the label to "继续下载". The service that was downloading should stop itself, so I assert `isStoppedBySelf` on it. A second tap has to start the service again with a `taskid` extra equal to the stored task id. Resuming the existing Aria task, instead of starting a new download from the URL, is the behaviour that matters here. After the download completes, the status should be 2, the record should know its package name "box.game.game_1003", and an activity should have been started whose data URI ends in "1003.apk", which is the installer.

The install step forces some setup changes. The install URI very likely comes from `FileProvider`, and its roots are cached in a static `sCache`. Each Robolectric test gets a fresh application and data directory, so a stale cache would point into the previous test's directory. I clear it by reflection in `setUp`. For the same reason I call `Utils.init(app)`, because utilcode keeps a static application reference. The download path probably checks free space before it starts, so I register `ShadowStatFs` stats for `FileTools.getInstance().getDownDir()` so the device reports room for the file.

To check "open once installed", I install a `PackageInfo` for the recorded package and add a launcher activity with a MAIN/LAUNCHER intent filter. The screen probably finds the launch intent through the package manager, and that lookup fails without a matching activity. I then cycle the activity with pause, stop, restart and resume, since that is when the screen should notice the new install. After that the record must be status 3 and the label "打开", and a tap must start exactly that launcher component.

The screen, the progress view and the service each need work to meet this. The screen has to drive the progress button from the record's status. The service has to stop itself on pause and accept a task id to resume. Completion has to fill in the package name and start the installer. Returning to the screen has to check whether the package is installed. The details of those pieces still need a look when I write them. The test should pin down the status values 4, 1, 2 and 3 as it reads them, along with the labels and the intents.

Small helpers keep the test readable. `nextService` waits for a started service and asserts that it is `DownLoadService`, `label` reads the button's content description, and `status` reads the record. The `assertNotNull` import goes away because the record is read directly, and the name check covers it.